Reward-type checks in the pack detail view, and in several other reward screens, compare `rewardInfo.type` against bare integers like 3 and 5. This makes the branching hard to read and easy to get wrong. The checks should use the named reward-type constants, with the current behaviour kept exactly.

In the pack detail view, the conversion text is chosen by checking `rewardInfo.type == 3` for skins, which asks SkinManager whether the skin is owned. It checks `type == 5` for kill styles, which asks KillStyleCache. When the item is owned, `convertDesc` is shown. The only clue to what the numbers mean is a comment. Similar raw integers appear in FriendListAdapter, RewardDetailDispatcher, ValuableMaterialView, ChampionRaceRewardDialog and RewardViewHolder. I want all of them named in one place on RewardInfo rather than each file keeping local aliases or its own comments.

Here I'll use `RewardInfo.REWARD_SKIN` and `RewardInfo.REWARD_EFFECT`. Nothing about the behaviour should change. I need to confirm those constants really hold 3 and 5, and that the chip, coin, apple and real-reward constants match 4, 6, 1, 2 and 19 everywhere else. A quick test should pin down that owned skins and kill styles still show `convertDesc`, and that other types show empty text.